The same `MainThreadScheduler` is imported under several aliases: `RxSchedulers`, `AppSchedulers`, `SoriSchedulers`. Some files even import it twice, once aliased and once plain. This makes readers think there are separate scheduler objects. Every file should refer to it by its real name so scheduler usage reads the same everywhere and is easier to search.

In this view model, `rx.scheduler.MainThreadScheduler` is imported twice, once plainly and once as `RxSchedulers`. The clip playback chain then calls `RxSchedulers.io()` for `subscribeOn` and `MainThreadScheduler.mainScheduler` for `observeOn`. Both refer to the same object, but the alias suggests they are different. Other files do the same thing under `AppSchedulers` or `SoriSchedulers`. I drop the aliased import and call `MainThreadScheduler.io()` directly. Behaviour is unchanged because `RxSchedulers` only ever named `MainThreadScheduler`.

I use the real name rather than keeping one alias everywhere. The alias hides which object is used and creates the duplicate-import pattern. Where an aliased import is the file's only import of the class, I swap it for the plain import. Where the file already has the plain one, such as this file and the audiobook view model, I delete the alias. In the player manager file, the `SoriSchedulers` alias goes and `MainThreadScheduler` is used directly. That file probably already has an import or same-package access, which I still need to check. I also need to search for any remaining uses of the aliases. No test needs to change. It is enough that the build compiles and the playback flows still subscribe on the io scheduler.